The Cassandra domain factory accepts input and output streams when it creates a domain manager or authenticator. It ignores them when asking for a missing user or password and prompts on System.in and System.out instead. A caller that is embedded, scripted or under test cannot answer the prompts, and the process may block on the real console. Prompts should use the caller's streams, with one line per answer. Running out of input while a list value is being asked for should give an empty list rather than an error.

Today `createDomainManager` and `createDomainAuthenticator` receive `in` and `out` but call `parse(args,true)`. Inside `parse`, when prompting is allowed, the streams are set to `System.in` and `System.out` before `CassArgs.getArg` asks for "User: " and the password. The caller's streams are never used. I will widen `parse` to take the prompt streams and pass them straight through. Null streams still disable prompting, as the existing comment describes, and `--noprompt` still forces nulls. Other callers of `parse` probably exist and need a look so they pass streams or nulls deliberately.

There is a second problem once one stream serves several prompts. `CassArgs.prompt` and the password prompt each wrap `in` in a new `BufferedReader`. The first reader can buffer past the first line, so the password prompt finds nothing left. I will replace both with a byte-at-a-time line reader that stops at '\n', drops a trailing '\r', and returns null only at end of input with nothing read. `getListArg` must then handle a null reply, treating it like an empty reply and returning an empty list instead of calling `length()` on null.

The test passes an args array cut to six entries so that user and password are missing. It sets `System.in` to empty and feeds "cassandra\ncassandra\n" through the caller's stream. It then checks that the captured output is exactly "User: Warning: Characters may be echoed.\nPassword: ". It also checks that `getListArg` at end of input returns an empty list.